The shared date-format field used to parse "last modified" dates in the XML parser has a misspelled name ("Modifed"). It is a small readability fix, but the typo makes the field harder to search for and looks careless. The name should be spelled correctly, with parsing behaviour unchanged.

The parser keeps two static SimpleDateFormat instances. One of them, dfLastModifedDateFormat, holds the "EEE, dd MMM yyyy HH:mm:ss Z" pattern with Locale.US and is used in the last-modified parse method. Its name drops an "i" from "Modified", so anyone grepping for "LastModified" misses it. The fix is a plain rename to dfLastModifiedDateFormat at the declaration and at the single call site in that parse method. The field is private, so nothing outside this class can refer to it. The pattern, the locale, the synchronized access noted in the comment, and the catch that prints the stack trace and returns null all stay as they are.

I'm making this change alongside similar naming cleanups elsewhere, such as lowerName in getTypeByExt and a local uri in the WebDAV engine, rather than any behaviour change. No new test is needed. Existing parsing of a valid RFC-style date, and of an empty string (which gives null), should still pass.